The normal discussion detail header view refers to its layout, background colour, like icons and reply-count format string by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong resource or fail to resolve at runtime. The view should refer to every resource by name, so it stays correct as resources change. The same holds for the sibling discussion header views.

Right now `initView` sets the edit-mode background with 2131099658 and inflates the header with 2130903071. The reply count text is built from string 2131165328, both at bind time and in `setReplyCount`. The like toggle swaps between drawables 2130837682 and 2130837681. None of these numbers is tied to a symbol, so the compiler can't check them. When resource IDs are reassigned, the header could inflate the wrong layout or show the wrong icon with no build error. Other lookups in this class, such as `R.id.tv_company` and `R.id.tv_like`, already go through `R`, so the fix is simply to use `R` consistently.

I'll map each literal to its named resource. That gives `R.color.gray_bg`, `R.layout.header_normal_discuss_detail`, `R.string.format_reply_count`, and `R.drawable.ic_msg_like_on` and `ic_msg_like_off`. The on/off pairing matters: the `isLiked` branch must get the "on" icon and the else branch the "off" icon, or the toggle will look inverted. Mapping one number to the same name everywhere is sound, but guessing from adjacent values isn't. I need to confirm each name exists and holds the intended content.

The sibling headers (salary, story, overtime) use the same kind of literals and share some of them, like the gray background and the reply-count string. They should be converted together with the same names. Control flow stays as it is; the early return in edit mode is unchanged. A test should inflate the header, check that the like icon changes when `isLiked` toggles, and check that `setReplyCount` renders text from the reply-count string.